On the household detail screen, picking "Yes - Within AP" in the migrated/status spinner does not stick. The status snaps back to its first option, the migration section closes, and the district and secretariat can never be entered. As a result, a within-state move cannot be recorded or submitted. Choosing any status should keep that status and clear only the district choice left over from before. Then a surveyor can select the status, pick a district, search a secretariat code and submit a household with IsMigrated, MigratedDistrict and the secretariat code filled in.

Each branch of the status listener resets the spinner it believes holds the migration type, using migrationTypeSpinner.setSelection(0). On this screen's binding, though, migrationTypeSpinner is just another name for migratedSpinner, the status spinner itself. So whenever a status is chosen, the listener pushes the same spinner back to position 0. That re-fires the listener through the position 0 branch, which hides migrationLayout, the secretariat search and verification. Whatever the surveyor picked is thrown away, including "Yes - Within AP".

The obvious alternative is to repoint migrationTypeSpinner in the binding at the district spinner. I won't do that. The submit checks read migrationTypeSpinner against the status options, and the status spinner's own listener relies on householdStatusSpinner to move itself back when no move is offered, so the alias has to stay. I'll note that in the binding. The thing that should actually be cleared on a status change is the district, so every branch, position 0 through position 3, will reset districtSpinner instead. One consequence is that any code restoring a saved district has to run after the status is set, or the reset will wipe it. The screen probably restores it on a short delay (200 ms) for exactly this reason. I'll record that in the listener comment and check the restore path keeps working.

The test should open a household detail with members and select status position 2. It then checks that migrationLayout is visible, picks a district (ANANTHAPURAMU), and asserts that the status spinner still reads "Yes - Within AP". Next it searches secretariat code 10290569 and waits for "Secretariat : Kolakaluru-2", answers the mobile question, and goes through location and photo. Finally it asserts that the sent payload carries "Yes - Within AP", district 502 and SecreratiatCode 10290569.